Several model classes import Gson's SerializedName under an alias, such as JsonFieldName in WatchVideoAckRequest or an unclear short name elsewhere. Readers can't tell at a glance which library sets the JSON keys. The models should use the plain SerializedName name throughout, with wire keys unchanged.

WatchVideoAckRequest imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts it on each field with the field: use-site target. The alias only hides what the annotation is: someone searching for SerializedName misses these fields, and a JsonFieldName could be mistaken for a different library. Sibling models such as InstallTrackingModel, PostReportData, PostDeviceRegisterModel and a second WatchVideoAckRequest use the same JsonFieldName alias or an unclear one, so I'll change them all to the plain import rather than keep a project-wide alias.

The serialized keys must stay byte-for-byte identical: uid, client_asset, client_asset_action, coins_offered, action_type, device_id. I keep the @field: target exactly where it already is, and I don't add it to classes that annotate without it. I also leave nullability alone, coinsOffered stays a String, and the @Keep markers stay in place. A serialization test should pin the exact JSON key names for WatchVideoAckRequest, including that coins_offered is emitted as a string. The files not reviewed here still need a check for any leftover alias.